On the home screen's YouTube-type plan item, the heading and subheading are swapped. The big title slot shows the item's subtitle and the small one shows its title, and each hides or shows on the other's flag. Each field should appear in its own slot.

In `ItemHomePlanTypeYoutubeBindingImpl`'s bind pass, `titleView` gets `itemSubTitle` and its visibility comes from `hasSubTitle`. `subtitleView` gets `itemTitle` and is gated by `hasTitle`. So the two text fields are crossed when they are pushed onto the views. Any item with only a title shows it in the subtitle slot, and any item with only a subtitle shows it in the title slot. I am pairing each view with its own value and its own flag: `titleView` with `itemTitle` and `hasTitle`, `subtitleView` with `itemSubTitle` and `hasSubTitle`. The text and the visibility must move together; swapping only one of them would show an empty view or hide a filled one.

The other bindings in that block stay as they are: `contentLayout` visibility from `hasText`, `moreButton` visibility, and `recyclerView` from `hasItems`. Whether the layout XML also has the expressions crossed probably needs a look, so the fix does not get undone on the next regeneration. A test should bind an item with only a title, then one with only a subtitle. It should check that each text lands in the matching view and that the other view is hidden.